The radio playback service calls the Android support library through short, unclear names such as `x.b_2` and `android.support.v4.b.c.a(...).a(...)`, with chains of overloaded `a(...)` calls. Nobody can tell at a glance which notification field each call sets or whether a call sends a broadcast or registers a receiver. These names probably also fail against the standard support library artifact. The service should use the documented `NotificationCompat` and `LocalBroadcastManager` API instead. The notification and the player-state broadcasts must keep exactly their current behaviour, so the code builds against the normal library and stays maintainable.

Right now the service builds its foreground notification with `new x.b_2(this, "com.alrofen.another_radio")`. It then chains `a(R.drawable.notifacation_icon)`, `a(System.currentTimeMillis())`, `a(stationName)`, `a(rv)`, `a((Uri) null)`, `b(-2)` and a final `a()`, and passes the result to `startForeground` under a fixed `notificationId`. Each player event sends a local broadcast through `android.support.v4.b.c.a(context).a(intent)`: started, buffering, title, stopped, and the failure path. The names say nothing about intent. The only way to tell which `a` is which is by argument type, so a wrong overload would be easy to miss.

The need is to express the same calls through the named support-library API. From the argument types I read the mapping as follows: the drawable call is `setSmallIcon`, the long is `setWhen`, the string is `setContentTitle`, the `RemoteViews` is `setContent`, the null `Uri` is `setSound`, `b(-2)` is `setPriority(-2)`, and the trailing no-arg call is `build()`. The broadcast pair becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I'm keeping `-2` as a literal instead of switching to a named constant. That keeps the notification priority exactly as it is, and this work is about naming, not behaviour.

I'm not adding a thin wrapper of my own around the unclear names. Going straight to the library types lets anyone compare the code with the library docs. It also matches what the fragments and `StationListActivity` need, since they move from `android.support.v4.a.g` to `Fragment` and from the same unclear broadcast calls to `registerReceiver`/`unregisterReceiver`/`sendBroadcast`. Those files have to change together with this one. A receiver registered through one API and a sender on another would be confusing even if they reach the same object. `LocalBroadcastManager` is probably keyed on the application context. If so, the service passing `this` and the fragments passing `AppContextHolder.getApplication()` still reach the same instance. I should confirm that before relying on it.

There are a few edge cases. The two-argument `NotificationCompat.Builder(Context, String)` constructor only exists in newer support-library versions, so the dependency needs a look. The action strings and extras must stay byte-for-byte the same, because other components listen for them: `PLAYER_STARTED`, `PLAYER_BUFFERING` with `"buffer"`, `PLAYER_TITLE` with `"title"`, and `PLAYER_STOPPED` with `"msg"` on failure. Likewise `showNotification`/`hideNotification` stay where they are in each callback. Leftover references to `android.support.v4.a`/`b` anywhere else in the project would still break the build, so I need to search for them.

A test should pin down the broadcasts. Driving the service's `PlaybackListener` callbacks should deliver each action, with its extra, to a receiver registered through `LocalBroadcastManager`. A second check should cover the foreground notification: it carries the station name as title, the small icon, the custom content view, no sound and priority -2.